The top-up receipt screen still looks up the user's language through the old com.telvavex.ServiceParameters constants. Language values should come from the dedicated com.telvavex.Language type, as in the other top-up screens, so the Persian-versus-English operator name choice stays consistent and compiles against the current library.

Right now TopupReceiptView imports com.telvavex.ServiceParameters only so it can compare AppSettings.getLanguage() against ServiceParameters.Persian. When they match, it shows topupData.getPersianOperatorName(); for every other language it shows the English name. The language constants now live in com.telvavex.Language, and TopupConfirmView and TopupView are moving to it as well. The fix is just to swap the import and the constant.

I keep the == comparison as it is, not switching to equals() like TopupView does, so the behaviour doesn't change. That assumes getLanguage() returns the same instances that Language exposes, which is worth confirming. The fallback is unchanged: anything that isn't Persian still gets the English name. Other classes that still import ServiceParameters for language constants need the same update. A test should check that Persian shows the Persian operator name and that English, or any other language, shows the English one.